The label-drawing code in the Tabuleiro panel's painting routine casts the department index to int every time it turns it into a label string. That cast is redundant noise that IDEs and linters flag, and it makes readers wonder whether the index has some other type. Clean this up without changing what gets drawn.

In both rectangle-drawing branches the loop index i becomes four labels: aa and bb, then cc and dd. Each is built with Integer.toString((int) i). Since i indexes centro and depts directly, it is probably already an int loop counter, so the cast does nothing except add noise and suggest a type mismatch that isn't there. I'll drop the cast and pass i straight to Integer.toString. Even if i were a narrower integral type, it would widen to int on its own, so the output stays the same.

I'll leave the other casts alone. Those on the coordinate expressions, like (int) (centro[i].x*5), do real work, because these calls use drawString's int overload and those products may not be ints. The colors, positions and baseline comment stay untouched. Nothing else needs changing. This is behavior-neutral, so the check is simply that it compiles and each corner label still shows the same index number, in the same color and place, as before.